In level 5M of the shooting game, birds from the previous round stay on screen when a new round starts. After the player uses up their shots and the round resets, the old paloma6bis and the previous paloma2 stay on stage alongside the freshly spawned birds. They overlap the new ones and confuse the player. Each reset should leave only the new round's birds on screen.

In two places the level tears down the current round and builds the next one. First it calls remove() on perdiz and perdiz2 (in one place also paloma3), then swaps the bullet icons, then creates a new paloma and a new Paloma2, each positioned and added to the stage. paloma6bis is never removed in either reset. paloma2 is simply reassigned to a new Paloma2, and that only drops the field's reference. The old actor is still in the stage's actor list, so it keeps drawing and moving. This is why the ghost birds appear.

The fix is to call paloma6bis.remove() next to the existing perdiz/perdiz2 removals, and paloma2.remove() just before paloma2 is reassigned, in both reset blocks. Removing before reassigning is simpler than tracking old actors elsewhere. remove() on an actor that is not on a stage just returns false, so it does no harm if the bird was already shot or was never added. Both must be non-null at that point, and I need to confirm they are set up before the first reset can run. A test should trigger each reset path and check that the stage holds exactly one paloma2 and no stale paloma6bis afterwards.